Every time the widget list is re-emitted, the holding summary keeps listening to portfolio id changes for all earlier widget lists as well as the new one. This can produce stale or duplicated holding summaries and wasted fetches. Only the latest widget list should drive holdings.

Right now createHoldingSummaryFlow uses flatMap over widgetResource.resource, and fetchHoldingsIfEmployee returns a long-lived Flowable. The doc comment itself says it keeps listening to portfolio id changes for every emitted widget list. So each new widget list adds another inner subscription and none of the old ones are torn down. A later portfolio id change then fans out through every accumulated inner stream. That can emit outdated results computed from an old widget list, interleave them with fresh ones, and trigger redundant holdings fetches.

Using switchMap cancels the previous inner Flowable whenever a new widget list arrives, so only the latest list is live. concatMap would not work, because the inner stream probably never completes and would block later lists. The doc comment should be updated to match. A test should emit two widget lists, then change the portfolio id, and assert that only one holding summary follows, built from the second list.